The survey detail page opens from the "发起调研" title-bar action and from product items whose `skip` is 2. Both callers pass a placeholder task id of "1" just to get the page's title shown. These are not real tasks, so the page should be asked to show its title directly, without posing as task "1".

Right now both entry points in ShowDescFragment call QuestionDetailActivity.start with the product or intro `url` and `taskId = "1"`. Nothing here belongs to a task. The "1" works as a flag that happens to change how the detail page looks. That is fragile, because anything in QuestionDetailActivity that reads `taskId` as a real id will probably treat these visits as task 1. I'll pass a dedicated `showTitle = "1"` argument instead. The named-argument style these calls already use makes the intent readable and needs no separate launch method.

This depends on QuestionDetailActivity.start accepting `showTitle` and on its title logic reading that value rather than `taskId`. I still need to check that. I also need to search for other callers that pass `taskId` only to get a title. Real task flows that pass a true id should keep working as they do. A test should open both paths and confirm the title shows while no task id is delivered to the activity.